Several activities, including the shop-details comment screen, delegate `launchActivity` and `killMyself` to an odd helper class, `IView$$CC`, instead of the view interface's own behaviour. These screens should reuse the standard view behaviour through ordinary, readable code that builds cleanly and opens or closes screens exactly as before.

Right now `launchActivity(Intent)` and `killMyself()` in this activity import `com.jess.arms.mvp.IView$$CC` and call its static methods, passing `this` along. It is unclear where that class comes from, and it is not something I want to depend on from source. What these overrides mean to do is run the default bodies the view interface already supplies. So I will call them straight through the contract: `ShopDetailsCommentContract.View.super.launchActivity(intent)` and `ShopDetailsCommentContract.View.super.killMyself()`, and drop the import.

I can't write `IView.super` here. Java only allows a `super` call on a direct superinterface, and the activity implements `ShopDetailsCommentContract.View`, which probably extends `IView`. That call only compiles if the default bodies are reachable through the contract and if the module builds with Java 8 language features; both still need a look.

The same rewrite goes into every activity that uses the helper: sign-in, register, login, order details, my-pea, and the rest. Each one names its own contract's `View`. `NickNameActivity` names `PersonInfoContract.View`, and `BindAlipayActivity` names `BindKnotContract.View`.

A test should check that `launchActivity` still starts the given intent and that `killMyself` still finishes the activity.